The code that builds the month grid and handles activity creation in the calendar selection screen is hard to follow. Its local variables and parameters have generic, type-derived names with numeric suffixes. In the day-building method, for example, there is a "setting item 1" and a "setting item 2", and nothing says that one is a blank padding cell and the other a real day. Anyone fixing bugs in the grid logic first has to work out what each variable holds. The names should say what each value means. Behaviour and output must not change.

The method that builds the grid, buildDays, takes an ArrayList and appends SettingItem objects to it. It first adds blank cells before the first day of the month, then one item per day. It returns the index of the selected day. All the logic works, but the names carry no meaning. The list parameter is paramArrayList. Today's date lives in localCalendar. The "dd" formatter is localSimpleDateFormat. The two item variables are localSettingItem1 and localSettingItem2. To read the method you have to infer from usage that item 1 is always a blank and item 2 is always a real day. The same style shows up in showDate, with localCalendarDate and localArrayList, and in onCreate, with paramBundle.

I'm limiting this to renaming locals and parameters, with no restructuring. The comments already explain the trickier points, such as the zero-based todayMonth versus the one-based month, and the blank count depending on DAY_OF_WEEK of the 1st. A reader can follow those once the variables are named for their roles. Pulling the blank padding into its own helper would change how the code is shaped while I only mean to change how it reads. It would also make the review harder to trust.

These are the names I'm choosing. The list becomes items in both buildDays and showDate, since it is the same list passed from one to the other. localCalendar becomes today, because it is only used to read the current year, month and date. The formatter becomes dayFormat. The two SettingItems become blankItem and dayItem. localCalendarDate becomes calendarDate in both places it appears. In onCreate, paramBundle becomes savedInstanceState, the conventional name for that Bundle, so the super.onCreate call reads as expected.

I need to check for collisions. The local today and the field dayItem.today share a name, but the field is always reached through the object, so there is no ambiguity. calendarDate is distinct from the field this.calendar, which is always written with this. The fields in these methods are consistently accessed through this. Still, before settling on items and today, I'd check the class for fields with those names that some other unqualified use could confuse. Parameter names are not part of a Java method signature, so renaming buildDays' parameter or onCreate's Bundle affects no callers. I expect nothing else in the project needs to change, and every rename stays inside its method.

I also have to keep every expression identical apart from the identifier. The today comparison still checks todayYear and todayMonth against this.calendar, and todayDay against day. selectedIndex is still taken from items.size() before dayItem is added. The blank loop still runs from 1 while blank is below firstWeekday. One slip worth watching for is swapping blankItem and dayItem when renaming the two numbered variables, so I'll confirm that only the item inside the blank loop sets blank = true.

No new tests are strictly needed, since nothing observable should change. A useful guard would pin the output of buildDays for a fixed month: the number of leading blank items, the dayText and weekday of each day item, the today flag on the correct cell, and the returned selected index. That test should pass unchanged before and after the renaming.